The table lookup for an OID in SNMP MIB messages matches entries whose OID text merely appears anywhere inside the requested OID. This picks wrong rows, for example 1.3.6.1.2.1.1 inside 1.3.6.1.2.1.10. It should match only the exact OID or a dotted-prefix ancestor.

Right now indexOfTable turns the requested OID into text and walks oidList. It returns the first entry whose text is found by indexOf anywhere in that string. That is a substring test, not a hierarchy test. An entry like 1.3.6.1.2.1.1 matches 1.3.6.1.2.1.10.5, and so does any entry whose digits happen to sit in the middle of the request. Because the loop stops at the first hit, a wrong earlier entry can hide the correct table. The intent stated in the comment is for a column OID to match rows beneath it, which means a prefix on arc boundaries.

I'll keep the loop and the first-match-then-break behaviour, and replace the test. An entry matches if its text equals the request, or if the request starts with the entry text followed by a dot. The dot is what stops 1.1 from matching 1.10. I'll update the doc comment to match, and the Integer.MIN_VALUE result for no match stays as it is. Tests should cover five cases: an exact match, a real descendant, a sibling with a longer last arc (no match), an OID that only contains the entry in the middle (no match), and null entries in the list being skipped.